The drug-editing screen no longer builds against the support libraries the project compiles with, and it reads an application state value under a name the application probably no longer uses. It should compile again and still broadcast the current state when the user leaves.

Right now DrugsEditing extends FragmentActivity imported from androidx.fragment.app. The sibling screens, such as DrugBottle and DrugEditingFragment, are moving to the android.support.v4 and v7 packages. That suggests the build uses the old support library, so the androidx import breaks compilation. I'll switch the import to android.support.v4.app.FragmentActivity rather than pull androidx in for one class. Mixing the two libraries would leave this activity's fragment machinery out of step with the rest of the app.

The second problem is in the code that runs when the user leaves. It reads MainApplication's counterState into the EXTRA_DATA_LONG extra of the ACTION_DATABASE_SAVED broadcast. The state field is probably named actualState now, so I'll read that. DrugEditingFragment reads a differently named field for the same extra, so I still need to check MainApplication and confirm which field actually holds the value receivers expect. The comment says the broadcast is sent on every exit, even with no changes, and that stays as it is. A test should leave the screen and check three things: one ACTION_DATABASE_SAVED broadcast goes out, its CHAR_NAME is "data_saved", and its EXTRA_DATA_LONG equals the application's current state.